When a user taps the splash-screen ad, the app lands on the main tabs and ignores the ad: it does not go where the banner points. Tapping the ad should open the banner's target, the same way tapping a banner elsewhere does. Also, on devices with the translucent, tinted status bar, the tab content draws under the status bar. The tabs should start just below it.

MainActivityGroup builds its views and sets up the tabs in onCreate, then registers the TalentReceiver. It never looks at its launching intent, so a Banner that the splash screen passes along as the "banner" extra has no effect. The VideoAdapter already sends banner taps through TapRedirect.redirect, so I'll reuse that rather than decode the banner's target here a second time. I read the extra right after setupTabs, because the tab host has to exist before the redirect starts another activity on top. A normal launch carries no banner, so I cast it to Banner and only redirect when it isn't null. I still need to check that the splash activity really puts the tapped banner under "banner" and that Banner is Serializable.

For the status bar, the tint setup turns on translucent tinting through SystemBarTintManager, so the window reaches up under the bar. After the tint resource is set, I pad R.id.main_content at the top by tintManager.getConfig().getPixelInsetTop(false) and add no side or bottom padding. Tests should check two things: a MainActivityGroup started with a banner extra launches that banner's target, and one started without it launches nothing extra.